When a traveller has several IDs and the product limits the accepted ID types, the form should default to the ID matching the first allowed type. Right now a later match overrides it. Also, when the chosen expiry date is rejected for expiring within 6 months of the trip end, the stored ID still keeps that date.

In the limited-type branch, the code loops over limitArr and, inside that, over traveller.getIdentifyList(). The plain break only leaves the inner loop. The outer loop then moves on to the next allowed type and can assign currentIdentify again, so the last matching type wins instead of the first. limitArr looks like an ordered preference list, so I want the first match to stick. A labelled break on the outer loop ends the whole search at the first hit. Using a found-flag would work too, but the label is the smallest change. If nothing matches, currentIdentify stays as it was, same as before.

In the date check, when monthAdd6 is still later than the picked date, we show the dialog and clear tvDate. currentIdentify keeps whatever effective date it had, though, so a rejected or stale date could still be submitted. I'll also clear it with setIdentifyEffectiveDate(""). This assumes currentIdentify is non-null at that point, which probably needs a look.

A test should check two things. With a traveller holding IDs for two allowed types, the first type in limitArr is the one selected. After a too-early date is rejected, both tvDate and the identify's effective date are empty.